The risk action flow plugins declare `createDefaultFlow` as returning `b_2<?>` from the RIBs core package, a type name that says nothing to readers. The plugins should return the RIBs `Router` type instead, so signatures read clearly and match what the scopes actually hand back.

Right now `OpenBleProximityFlowPlugin.createDefaultFlow` imports `com.uber.rib.core.b_2` and declares `b_2<?>` as its return type. The body calls `DispatchFunction.checkRiskData` on the integration, listener and data, then builds a scope and returns its router. The offer id goes unused. The body stays as it is. Only the import and the declared return type become `com.uber.rib.core.Router`. It is unclear why the type was ever named `b_2`, but it is probably meant to be the RIB router, since every plugin returns a scope's `getRouter()` or `getRootRouter()`.

A local rename in one plugin won't compile, because the method overrides `RiskActionFlowPlugin.createDefaultFlow`. The interface needs a look and must declare `Router<?>`, and every implementer has to move in the same step: BAV, card scan, CPF, continue-with-cash, retry, IDVP, deeplink, verify password, plus any others. Callers that store the result should need no change beyond types. A compile across all plugins is the main check. A test can assert that `createDefaultFlow` returns the scope's router after validation.